The Compose UI helpers refer to string resources by bare integer IDs such as 2131361890 rather than by name. Nobody reading the code can tell which text a call shows: the loading label, the toast messages for a finished purchase, a deleted account or a pending payment, and the home screen's titles, cards and "open" link. The build also regenerates these IDs whenever resources change, so the hard-coded numbers can silently point at the wrong text or at nothing. Every lookup should name its string resource, with identical on-screen text, so the references stay correct and readable.

Right now `AppUtils` passes raw integers in the 2131361xxx–2131362xxx range to `StringsAndDialogs.stringResource`, `ComposerOutlines.stringResourceInReplaceGroup` and `ComposerOutlines.spacerThenStringResource`. These cover the loading fallback when `customMessage` is null, the three toast keys ("purchase_success", "account_deleted", "pending"), the badge in the curve column, and most of the home screen: app title, greeting, headline, subtitle, the two mode cards, the recent-curve card with its point count, and the "open" label. The numbers carry no meaning for a reader. They are also only valid for one particular resource table. Adding or removing a string shifts the generated IDs, and then these calls quietly render different text.

The fix is to refer to each string through the generated `R.string` class of the `com.belderel.snap` package and to import that `R` in this file, which lives in `app.ui.compose`. I considered two lighter options: keeping the numbers with a comment beside each, or collecting them as named local constants. Both still freeze a value the build owns and would go stale the same way. `R.string` references are checked at compile time. A missing or renamed resource then fails the build instead of showing wrong text, and Android lint and the IDE can follow each reference to its string.

The main risk is mapping a number to the wrong name. I need to check each ID against the current generated `R` before replacing it. My mapping is: 2131361890 to `loading`, 2131361990 to `purchase_success`, 2131361793 to `account_deleted`, 2131361823 to `billing_pending`, 2131361880 to `ftir_badge`, and 2131361814 to `app_title`. Then 2131361881, 2131361883 and 2131361882 go to `home_greeting`, `home_title` and `home_subtitle`. 2131362001 and 2131362002 go to `scan_analyze` and its `_desc`, 2131362005 and 2131362006 to `search_identify` and its `_desc`, 2131361993 to `recent_curve`, 2131361861 to `curve_points`, and 2131361957 to `open`. The same 2131361880 also appears as `R.string.ftir_badge` in `UiSupport`, so that entry must match there. `curve_points` takes `formatArgs` holding `subscription.xValues.size()`, so the resource must still have exactly one placeholder.

I have to leave the other large integers alone. The replace-group keys such as -1446739465, -1446737322 and -1446735466, the keys passed to `composer.startReplaceGroup`, and the trailing arguments like 384, 65530, 48 and 224256 are not resource IDs. Swapping any of them would break composition grouping or change the text styling. The branching on `toastKey` hash codes stays the same; only the resource argument inside each branch changes. In all the `R.string` fields are passed as ordinary arguments, not used as `switch` case labels, so it does not matter whether the fields are final.

Other files get the same treatment: `UiSupport`, `ComposeContentLambda` and `ScreenContentLambda` each need the `R` import and named references for their search, result-list and auth-error strings. Comments that quote a numeric ID should say the resource name instead, so they don't mislead later. I should also search the rest of the project for leftover literals in this range.

For tests, a Compose UI test of the home screen should assert the visible strings, including the formatted point count for a curve with a known number of x values. A test of the toast mapping should check that each of the three keys shows its resource text and that an unknown key still falls through unchanged. A simple source check that no `21313xxxxx`-style literals remain in calls that take a string resource would keep the numbers from coming back.